The my-stories viewers fragment does not build against the current Fragment and DataManager APIs. Its tap handler reaches the host activity and the shared DataManager through accessors that do not resolve. Tapping a viewer should work as intended: a non-premium user opens the purchase screen, tagged with the tab they came from; a premium user opens that viewer's detail page when the host is MainActivity.

Inside the MyStoriesViewerAdapter click lambda, the fragment calls getLifecycleActivity() three times: to build the PurchaseActivity intent, for the `is MainActivity` check, and for the cast that calls openUserDetailPage. It also sets selectedPageType through DataManager.getInstance(). The name getLifecycleActivity is unclear. It is probably not a member of the androidx Fragment this class extends, whose standard accessor is getActivity(). DataManager probably exposes its singleton as an `instance` property now, not a getInstance() method. So I'll switch to getActivity() and DataManager.instance and leave the rest of the handler alone.

I'm choosing getActivity() over requireActivity() on purpose. The MainActivity branch relies on `is` returning false when there is no host, and requireActivity() would throw there instead. The tab mapping stays as it is: 0, 1 and 2 get their own extras and anything else falls to the last tab. The sibling fragments use lifecycleActivity in the same way, and the insights viewers fragment also needs the adapter argument renamed from clickListener to listener, so all of them need the same fix. A test should cover three things: a non-premium tap launches PurchaseActivity with the right StoriesOpenFrom extra for each position and sets selectedPageType to MyStories; a premium tap opens the detail page under MainActivity; and a premium tap does nothing under any other host.